Callers of TextRecord read the voucher tag by that name, but the record exposes no such accessor, so that code cannot compile against it. The voucher tag is just the record's detail field. Callers should be able to read it, and check whether it is set, under the voucher-tag name.

TextRecord today holds a detail field, which is counted in the size and written out only when its presence bit is set. It offers getDetail and hasDetail. Callers such as the voucher-discount display probably ask for a voucher tag instead, and nothing answers to that name. The data is already there and already serialized, so I only need to expose it under the expected name. I will add getVoucherTag and hasVoucherTag, which delegate straight to getDetail and hasDetail. I won't add a new field, because that would touch parsing, size and writing and could put a second copy of the same value on the wire. This matches the alias accessors being added to Record39 and Item2.Detailed.

The Builder stays as it is in substance. A test should confirm two things. First, getVoucherTag returns the same string as getDetail. Second, hasVoucherTag follows the detail presence bit, including when detail was never set, in which case it should report false and return the default.